The Moshi adapter for ExperienceDetailBean does not read like, or build as, an ordinary Moshi adapter. Its reader and writer calls use short, unclear method names (f, w, K0, Q0, R0, j on the reader; g, O, z on the writer) instead of the JsonReader and JsonWriter API. It also depends on a separate util.JsonUtil helper rather than Moshi's own. It should match the other generated adapters in the project, so it compiles against the Moshi library and can be maintained. Parsing and serialization behaviour must stay exactly as it is now.

Today fromJson opens the object with reader.f(), loops on reader.w(), and dispatches on reader.K0(options). For unknown names it calls Q0() and R0(), and it closes with reader.j(). toJson does the same on the writer side with g(), O(name) and z(). What each call means is clear only from where it sits: begin object, has-next, select name, skip name, skip value, end object, begin object, name, end object. None of these are names on Moshi's JsonReader or JsonWriter, so this file probably does not compile against the real library, or only against some shim. The null checks and the default-constructor marker come from util.JsonUtil. The other adapters in the project take those from com.squareup.moshi.internal.Util.

The fix is to write each call under its real Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. JsonUtil.unexpectedNull and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, and the import changes to match. One option is to keep JsonUtil as a thin wrapper around Moshi's internals, so nothing outside Moshi's package is touched. I prefer to match the sibling adapters. ArticleUpvoteBean_RecordJsonAdapter, CommentDetailBeanJsonAdapter and DetailBeanJsonAdapter already import com.squareup.moshi.internal.Util, and one convention is easier to keep up than two. Util is internal API, but generated adapters depend on it anyway, so this adds no new coupling.

The logic itself must not move. The mask starts at -1, and each of the eight string fields clears its own bit with the existing hex constants, from 0xfffffffe for createTime to 0xffffff7f for userName. The comments after endObject describe how the mask picks between the direct constructor and the synthetic one. That holds only if the names line up exactly with what they replace. The riskiest spot is the unknown-key branch: skipName has to come before skipValue, in that order, or the reader will fall out of step. The constructor lookup must still pass Int::class.javaPrimitiveType followed by the marker class, because getDeclaredConstructor for the defaults constructor expects exactly that signature.

Some behaviour stays on purpose and needs no change. An explicit JSON null on any field still throws through unexpectedNull, with the property name and the JSON name, which are the same string here. It does not fall back to the default. A repeated key still overwrites the earlier value and leaves its bit cleared. toJson still writes all eight fields in a fixed order, including fields equal to their defaults.

Beyond this file, I need to check whether anything else still imports util.JsonUtil, or depends on the short reader and writer names. If not, that helper can probably go. Other adapters that are not yet converted probably need the same treatment. I also want to confirm the project's Moshi version exposes Util.unexpectedNull with the (String, String, JsonReader) signature used here.

A test should pin down the behaviour rather than the names. A full object with all eight keys should round-trip through fromJson and toJson, with keys coming out in the fixed order. An object with only createTime and userName should produce defaults for the other six, which exercises the synthetic-constructor path. An unknown key placed between known ones should be skipped without disturbing the fields after it. An explicit null for any field should raise JsonDataException naming that field. A duplicated key should keep the last value.